The generated Room database class for the lottery app no longer lines up with the Room base class it extends. The callback handling in the open helper expects a differently typed callback list than the base class provides, and the class does not yet offer a way to wipe every table in one call. We want it to build cleanly and to support `clearAllTables()`, so a "reset data" action can empty all eight tables at once. That action has to work while foreign keys are enforced and should leave the database file compacted afterwards.

Right now the open helper's `onDestructiveMigration`, `onCreate` and `onOpen` each copy `mCallbacks` into a local typed as `List<RoomDatabase.Callback>` and then loop over it. The base class probably declares that field with a wildcard element type, so the plain assignment doesn't type-check. I'll widen each local to `List<? extends RoomDatabase.Callback>`. The loops only read elements as `RoomDatabase.Callback`, so their behaviour stays the same. A cast would also compile, but it would hide the mismatch rather than describe it.

The other gap is `clearAllTables()`, which `RoomDatabase` requires and this class doesn't implement. The helper's table set already appears in `onDestructiveMigration`, so I'll clear the same eight tables there, from `lottery_numbers` through `selected_numbers`. Since `onOpen` runs `PRAGMA foreign_keys = ON` on every open, deleting in the wrong order could violate a constraint partway through. I could sort the deletes by dependency, but that order breaks silently whenever a relation is added. Setting `PRAGMA defer_foreign_keys = TRUE` inside the transaction is sturdier, because checks run only at commit, when every table is already empty. Dropping and recreating the tables instead would behave like a destructive migration and would wrongly notify callbacks.

The method first asserts it isn't on the main thread. It runs the deletes in a transaction and ends that transaction in `finally`. It then runs a full WAL checkpoint so the deleted pages leave the log. If the caller isn't inside an outer transaction, it runs `VACUUM`, since VACUUM can't run inside a transaction. That inTransaction check matters when a caller nests the clear.

The DAO implementations are moving to the named Room types at the same time: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Their constructors need to keep accepting the database instance this class passes in. The DAO wiring and type-converter map still need a look to make sure they match.

Tests should insert rows into every table, call `clearAllTables()`, and check that all eight tables are empty even where rows reference each other. The method should throw when called on the main thread, and it should not fail when wrapped in an outer transaction. Create and open callbacks should still fire as before.